When I send a message to the secretary from the dossier perspective, the message should point to what the dossier was opened from, or else to the patient currently open. It does not reliably link to the open patient today, so messages lose their context.

Right now the perspective's message action takes the link from ListUnPatient.getMessageLink() when one is set. Otherwise it reads the patient through getPatient_2() and builds a PATIENT MessageLink from that patient's id. The name getPatient_2 is unclear. The current patient is probably what getPatient() returns, since setPatient is what the view uses. So I am switching both reads, the null check and the id, to getPatient(). I am not adding yet another accessor. I keep the second cast-and-call for the id rather than reusing pt, to stay minimal.

ListUnPatient also has to store the link. It needs a messageLink field, setPatient(pt, me) overloads (one with an editable flag that refreshes the view) and getMessageLink(). MessageSecretaireAction needs the same switch, and it should pass ml to SendMessageNewDialog instead of re-reading getMessageLink(). Otherwise the patient fallback is lost there.

Edge cases: with no link and no patient, the dialog still opens with a null link. A test should pin down three things. A set link wins. With only a patient, the link is PATIENT with that patient's id. With neither, the link is null.